Images loaded without an explicit signature are never served from Glide's cache, so they are re-downloaded on every load. Separately, a view whose context wraps a finishing or destroyed activity still passes the validity check, and Glide rejects that request. Both need fixing.

When no signature is passed, the load falls back to `ObjectKey(System.currentTimeMillis().toString())`. That gives every request a unique key, so the disk and memory caches never hit and the class does not cache at all. I'll use a constant empty string as the fallback. Requests without a signature then share a key and are cached by URL, and callers that pass a signature still control invalidation. A test should check that two loads of the same URL without a signature produce the same key.

`isValidContextForGlide` only checks the context when it is an `Activity` itself. A view inflated with a `ContextThemeWrapper` or a similar wrapper counts as valid even when its activity is finishing or destroyed, and Glide then throws. I'll resolve the context with the `getActivity` helper, which I still need to confirm unwraps `ContextWrapper` chains. A context with no activity, such as the application context, stays valid, and a null context stays invalid. I'll update the doc comment to match, and a test should cover a wrapped destroyed activity returning false.